The comma-separated caption glyph widths that get passed into the player at startup are kept in a companion field on ClosedCaptionManager called `logTag`. Anyone reading the code would expect that field to hold a logging tag, not measurement data. The field should have a name that says what it holds, and behaviour should not change.

During initialization in SyeAPI, when `ClosedCaptionManager.logTag` is null or empty, the code measures a fixed sample string with each caption typeface. It normalizes each result by the same divisors, joins the values with commas and writes the string back to `logTag`. It then passes `logTag!!` along with the HTTP transport factory. So the field is a per-process cache of relative glyph widths, and the name `logTag` misleads. That matters most because a later edit could plausibly overwrite it with a real tag. The comment above the block already calls the value glyph widths. I'll rename the companion property to `glyphWidths` and keep it as a nullable String. I could move the cache somewhere else or make it non-null, but that would change more than a name.

All three uses in SyeAPI have to follow the rename: the emptiness check, the final assignment and the `!!` argument. The declaration in ClosedCaptionManager's companion object changes too. Other references to `logTag` across the project still need a search, since any that remain would stop compiling. A test should check that after initialization `glyphWidths` holds a non-empty string with one entry per measured typeface, and that a second initialization leaves it unchanged.